The RAM boost screen stops other apps and reports the memory freed. On a real device that only works if the app declares the permission to kill background processes. The test host never checks that permission, so the test passes whether or not the app declares it, and a missing declaration would only show up on devices. The RAM boost test should fail when the app's manifest does not request that permission.

In stopsOtherAppsAndCountsTheMemoryFreed, the test installs a launcher app, "com.example.game", and waits for the activity to act on it. It then checks through shadowOf(am).getBackgroundPackage() that the package was sent to the background, and afterwards checks the memory figures. Robolectric's ActivityManager shadow does not enforce KILL_BACKGROUND_PROCESSES. A device does enforce it, so there the call could fail or do nothing. Nothing in the test ties the boost to the permission the app actually asks for, so the host can report success for a build that would do nothing on hardware.

Enforcing the permission in the shadow would mean a custom shadow and more machinery. I would rather ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.KILL_BACKGROUND_PROCESSES. That reads the merged manifest the test runs against, so it catches the real risk. The check goes right after the background-package assertion, with a comment saying the host does not enforce the permission. getPackageInfo can throw NameNotFoundException, so the test method declares Exception instead of only InterruptedException. The test also needs imports for Manifest, PackageManager and Arrays. The app manifest probably still has to declare the permission for this to pass, which I need to check.